In the cart list, a tap on the minus button disables it for good, even when the quantity is already 1 and nothing is sent. Nothing ever turns either quantity button back on. Rows stay stuck after a refresh or when a row is recycled. Each bind should make both buttons tappable again, and a minus tap that sends no change should leave the button enabled.

Today the minus click handler in CartAdapter calls view.setEnabled(false) first, before it parses goods_num. It does this whether or not num > 1, so a row at quantity 1 loses its minus button without ever calling minusOrPlusNum. The comment says outright that the adapter never enables it again. Because getView reuses the holder, a disabled button also carries over to whatever item the recycled row shows next. The plus button is probably disabled in the same way, since the test expects it to be off after a tap.

I want to keep the guard against repeated taps sending several changes. So I'll move the disable inside the num > 1 branch and have getView call setEnabled(true) on both cartMinus and cartPlus on every bind. The list rebinding after the refresh is then the natural point where the buttons come back. I'd rather do that than add a re-enable callback from the listener.

The test should check three things. After a minus tap on a row at 1, the button stays enabled. Calling getView again with the old row as convertView re-enables minus. That same call also re-enables plus.